Several classes fetch localized strings through a helper class called `b0_2`, using one-letter methods: `b(resId)` for plain lookups and `c(resId, args...)` for formatted ones. The date-label helper `DateTimeUtils` is one of them. The names say nothing about what the calls do, so every reader has to look up the helper before they can follow the date-labelling code. Each call should instead go through the utility library's clearly named string-resource lookup. The shown labels must not change: today, yesterday, the day before yesterday, N days/months/years ago, and N minutes ago.

In `DateTimeUtils`, every relative-time label comes from a resource lookup through `b0_2.b(...)`. The method that returns a bare day label gives `R.string.today` or `R.string.yesterday` and otherwise falls back to `formatChineseDate`. The relative-time method takes `HH:mm` out of the date string with `substring(11, 16)` and appends a label. That label is today for times after today's midnight or times that are zero or less. Otherwise it is chosen from buckets based on `relative + 1`: yesterday, the day before yesterday, N days before, `relative / 30` months before, or `relative / 30 / 12` years before. The message-time method uses `R.string.the_minute_before_n`, with a floor of "1" when the difference is negative or rounds down to zero minutes, and prefixes `R.string.yesterday` for the previous day. The logic itself is fine. The trouble is that `b0_2.b` is unclear at every call site, and the same holds for `b0_2.c` and the single-letter `ToastUtils` calls elsewhere.

The library already provides `StringUtils.getString(int)` and `StringUtils.getString(int, Object...)`. That gives a direct one-to-one mapping. Plain `b0_2.b(id)` becomes `StringUtils.getString(id)`, and formatted `b0_2.c(id, args)` becomes the varargs overload. `WrongBookListAdapter`, `WordBookListAdapter` and the scan-page fragment use the formatted form. I could wrap these lookups in a project-local `getString` helper, but that only adds another layer to look through, and callers in Kotlin and Java can reach `StringUtils` the same way. In `DateTimeUtils` I only swap the import and the calls. I leave the bucket thresholds, the `substring` offsets, the month and year division, and the concatenation order alone. This is a readability change, so the output strings should not move at all.

The edge cases are the ones where a string is built by concatenation. Examples are `"1" + label`, `lastMinute + label`, `(relative + 1) + label`, and `relative / 30 + label`. Here the lookup has to return the same text the old call did. I expect it does, because both resolve the same resource id against the application context, but I'll confirm that `StringUtils.getString` uses the app context and current locale the way the old helper did. The formatted call sites matter too. `R.string.question_number` receives `entity.questionIndex` directly. `R.string.total_count` and `R.string.current_pick_paper_count` receive `String` arguments. The varargs overload has to pass these through unchanged to the placeholders in those resources.

The same rename runs across the other classes. That includes the view models for materials, fonts and friends, `ToDoItemData`, and the comment and book adapters. Their `ToastUtils.A/B/C` calls become `showShort` as well: `A` took a resource id, and `B`/`C` took a string. There are probably more users of `b0_2` in files I haven't opened yet, so I'll search the whole project for both the class name and its import. Any leftover unqualified reference will fail to compile once the import is gone, but a fully qualified one like `com.blankj.utilcode.util.b0_2.b` in `MyMaterialDetailViewModel` would not, so the build is only part of the check. I'm deliberately leaving `SpanUtils` chained calls like `.a(...).k().p(...).j()` as they are. Cleaning those up is a separate task.

Tests should fix the locale and pin the exact labels. They should check the `time <= 0` and after-midnight paths giving today, and a time just before midnight giving yesterday. They should cover the edges of each `relative + 1` bucket: 2 and 3, 30 and 31, 360 and 361. They should check the minute floor of "1" for a negative or sub-minute difference, and the yesterday prefix in the message-time method. For the adapters, one formatted-string assertion per resource would catch any mismatch in the varargs.

Past that, the search for leftover references and a clean compile are the main checks. Nothing in the date arithmetic is touched, so any difference in output would point to the lookup itself.